When the shop is recreated, for example by a rotation, the "bought" success dialog that appears after buying an info card does not come back properly. The info card page has the same problem. Each one takes its data through constructor parameters, and Android rebuilds fragments with a no-argument constructor after recreation. The dialog and the page should survive recreation and show the same description and validity days as before.

Right now BuyInfoCardSuccessDialog keeps desc, picUrl, vggUrl, pagUrl, vapUrl and days as constructor properties. ProfileCardFragment keeps showMyProperty the same way. When the activity is recreated, the FragmentManager restores both through their empty constructors. These classes don't have one, so restoring them probably fails or leaves the fields empty. The usual fix is to move the values into the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I'll add a companion newInstance factory to each class.

In the dialog, each field becomes a getter that reads from arguments. The dialog never changes these values, so it doesn't need to copy them into fields. days is a nullable Int, so I'll store it with putSerializable and read it back as Int?, which keeps null distinct from 0. ProfileCardFragment reassigns showMyProperty as a var, so there I'll read it once in initParams through requireArguments().

Three callers need to switch to newInstance. ProfileCardFragment's purchase path and ShopMallActivity's createFragment are in Kotlin, and GiveGoodsActivity is in Java, so I'll mark the factory @JvmStatic to give the Java caller a plain static call.

For the test, I'll buy a card, recreate the activity, find the restored dialog among the child fragments, and check that its description and its "7 days" text still show.